When WhatsApp hands a one-time code to the app, the code should reach the security verification's OTP step and be checked as if the user had typed it. Hand-offs that do not come from WhatsApp must be ignored, and the code itself must never appear in logs.

Today the receiver activity asks `otp.WhatsAppOtpHandler` whether the launching intent came from WhatsApp. If it did, the activity reads the "code" extra, passes it to that handler's `onCodeReceived` with the application context, and logs only whether a code was present. The new OTP challenge page waits for the code as an in-app broadcast, and the helper in the `whatsapp` package is the piece that sends that broadcast. So the activity should talk to that helper instead. `WaErrorReceiver` is moving to the same helper for its origin check, which keeps one definition of "from WhatsApp" for both. Whether the old handler still has other callers needs a look before it can go.

The activity itself barely changes. The null-code case is handled inside the helper, which returns early on a null or empty code. The log line keeps printing only `code != null`. A test should cover three cases. An intent whose caller-identity PendingIntent was created by `com.whatsapp` or `com.whatsapp.w4b` and carries a code should produce the code-received broadcast, limited to the app's own package. An identity created by any other package should produce nothing. A missing code should produce nothing.